The Tube constructor and its reposition method take a parameter named x, but that value is used as the vertical position. The horizontal position is chosen at random. The comments already say "y is the given position", so the signatures contradict both the comments and the behaviour. Anyone calling these methods, or reading the class, can easily pass the wrong coordinate or misunderstand how obstacles are laid out. The parameter names should match what they actually control. Placement behaviour must not change.

Right now `Tube(float x)` and `reposition(float x)` both pass their argument as the second component of the `Vector2` for `posTopTube`, `posBottomTube` and `posgap`, which is the y coordinate. The x component comes from `rand.nextInt(FLUCTUATION) - TUBE_GAP - LOWEST_OPENING` for the top piece. The bottom piece and the gap are offset from that value or from texture sizes. So the obstacles scroll vertically, and the caller decides the row. The javadoc on `reposition` already says "Moves this tube to a new y", and the constructor comment says "y is the given position". Only the parameter name is wrong.

The fix is to rename the parameter to `y` in both methods and update every use inside them. I could also swap the vector components so the name `x` becomes true. That would change the game's layout, and the hit boxes, which read `posTopTube.x` and `posTopTube.y`, would move with it, so it is not what I want. Java binds arguments by position, so callers keep compiling and behave identically. Still, the code that creates and repositions tubes probably computes this argument under a name that suggests horizontal placement. That code needs a look so its local names can match too, though nothing there has to change for correctness.

Nothing functional changes, so there are no new edge cases. A useful test would build a `Tube` with a known value and check that `posTopTube.y`, `posBottomTube.y` and `posgap.y` equal it. After calling `reposition`, the same three values should follow the new argument, and the bound rectangles should sit at the matching y.